Several names in the networking utilities tell readers the wrong thing. The private helper that installs the default socket factory is named as if it trusted every host, yet its own comment says it uses a manager that checks certificate chains against the platform trust store. The TelephonyManager parameter on both connServer overloads has an unclear name unlike its p_context neighbour. The names should match what the code does, with no change in behaviour.

Today trustAllHosts builds an array called trustAllCerts holding one DefaultTrustManager, initialises a TLS SSLContext with it and a SecureRandom, and sets that context's factory as the default for HttpsURLConnection. The comment above it says this changes the process-wide default, so every later connection that keeps the default is affected. The method name and the local name say the opposite of what the comment says the manager does. That matters because anyone reviewing the TLS setup goes by the name first. I plan to rename the method to installDefaultTrustManager and the array to trustManagers, and leave the body as it is. I also want to rename the m_Tel3 parameter on both connServer overloads, the one with expiredTime and the one without, to p_telManager. The m_ prefix and the number suggest a field, while the neighbouring parameter already uses the p_ prefix. The related HttpsConnectUtil, Main and PinSet renames follow the same idea.

The method is private, so only callers inside this class should need the new name. Any use of m_Tel3 inside either connServer body has to change at the same time, or the code will not compile. I still need to search for those uses rather than assume there are none. The retry count, the POST-body handling and the socket-factory installation all stay as they are. A test can only confirm that behaviour did not move: the project compiles, and connServer still sends and returns the same way it did before.